After a comment is posted successfully on the dynamic detail screen, the success handler no longer compiles. The binding it reads is now a generic type, and the comment input has a new name. The handler should still do three things after a post: hide the empty-list placeholder for a new top-level comment, reset and clear the comment box, and close the keyboard. It should then return to top-level comment mode.

The callback currently reaches into commentFragment.viewBinding.tvEmptyReply and into activity.viewBinding.etComment as if both were concretely typed. Elsewhere the fragment has become a MultipleViewFragment<ViewBinding>, and the activity now exposes a binding that callers cast to DetailPageBinding2, whose input field is called commentInput. So these accesses no longer resolve. The fragment already casts its binding to CommentDynamicBinding, and the other callers do the same. Casting here too, and moving to commentInput, keeps this code in line with them. Adding typed accessors on the fragment and activity would be cleaner, but it would spread beyond this piece of work.

The casts will throw if a host ever uses a different layout. DynamicCommentFragment already assumes a DynamicDetailActivity host, so I accept the same risk here. The behaviour stays the same. The placeholder becomes INVISIBLE rather than GONE, so it keeps its space. After the hint reset, the text clear and hideSoftInput, replyType is set back to 0. I need the two imports. A test should post a top-level comment and then check three things: the placeholder is hidden, the input is empty with the default hint, and replyType is 0.